When a picture download fails partway, the half-written file stays on disk. A later save of the same picture then finds it and treats the picture as already saved, even though it is broken. Also, when the server sends no content length, progress updates are meaningless. Failed downloads should leave no file behind, and progress should be reported only when the length is known.

Right now the download loop writes each chunk to `output` and publishes `(int) ((float) total / fileLength * 100)` after every chunk. If the server doesn't send a length, `fileLength` is probably zero or negative, so the value is garbage or a float division by zero cast to int. I only publish when `fileLength > 0`. On an exception the catch block prints the trace, dismisses `progressDialog` and returns null. It leaves both streams open and the partial file at `savePath`, which a later save probably treats as already done.

In the catch I close `output` and `input`, each guarded against null and wrapped together in one try so a close failure can't escape. Then I delete `new File(savePath)`. The streams have to close before the delete, or the delete may not work while the file is held open. A test should make the stream fail partway and check that no file exists at `savePath` afterwards. It should also confirm that a response with no length publishes no progress.